Compose activities can't get their Hilt view models or the activity-retained pieces from our hand-written components. Requests through Hilt's view-model factories and component managers fail because Hilt doesn't accept our singleton, retained, view-model and activity components as its own. An activity should get the single application-wide SettingsRepository from its component, and `ViewModelProvider(activity).get(NavigationViewModel.class)` should return a view model the activity keeps, just as real Hilt would.

Our components are written to look like Hilt's output. SingletonComponentImpl implements ApplicationInjector and the retained-component builder entry point. Its inner RetainedComponentImpl and ViewModelComponentImpl implement the Hilt component interfaces and the entry points that ActivityComponentManager and HiltViewModelFactory ask for, and ActivityComponentImpl does the same for the activity. But Hilt's managers probably reach these entry points through EntryPoints.get. That call only accepts a component that carries the GeneratedComponent marker, or a manager that returns one, and our classes don't carry it. So having the right entry-point methods isn't enough. The lookup is probably rejected before any of them is called.

The smallest fix is to have every component class Hilt can be handed implement dagger.hilt.internal.GeneratedComponent. That covers the singleton, the retained component, the view-model component and, in the other file, ActivityComponentImpl. Wrapping each one in a GeneratedComponentManager would add indirection for nothing. Nothing else in the classes has to change, since the marker has no methods. A Robolectric test should set up a test activity through InjectableActivity and read settingsRepository from its component. It should check that a second activity gets the same instance, and that two ViewModelProvider lookups of NavigationViewModel on one activity return the same object.